Three small helper classes used by PublishOldGoodsFragment (the publish-result callback, the click listener for the category picker and submit buttons, and the category-selection handler) each keep their reference to the fragment in a field called `activity`. That name is misleading: the object is a fragment, not an activity, and code such as `activity.startActivityWithIntent` or `activity.context` reads as if it were. The reference should be named for what it is, so that the publish flow is easier to follow and maintain. How the screen behaves must not change at all.

Each helper stores its PublishOldGoodsFragment in a final field named `activity`. The constructor parameter is already called `fragment`, and the constructor copies it across with `activity = fragment`. From then on every access goes through `activity`. In the publish callback that covers re-enabling `freeSubmitButton` and `chargeSubmitButton`, reading `categoryView` to pick the title extra, passing `classId` as "sign", editing `preferences`, calling `startActivityWithIntent`, and building toasts from `context`. The click listener and the category handler use the same field to read and set `classId`, `categoryView`, `defaultCategory`, `categoryHandler` and `categoryList`.

The only problem is the name. A reader sees `activity.startActivityWithIntent(NumberCardActivity.class, intent)` next to `ActivityManager.getInstance().finishActivitiesByClass(...)` and can easily think the helper talks to an Activity directly. It might then assume Activity lifecycle or API rules apply to that object. The type is stated only on the field declaration and the constructor parameter, and nothing at the point of use shows that it is a fragment.

I am going to rename the field to `fragment` in all three classes. Because the constructor parameter has the same name, the assignment has to become `this.fragment = fragment`. Otherwise the parameter shadows the field and the final field is never assigned, which does not compile. I could instead rename the parameter to match the old field, but that would make the misleading name stronger. I could also keep `activity` and add a comment, but every use site would still read wrong. Matching the field to the existing parameter name is the smallest change that makes each access describe itself.

Nothing else should move. The condition `!CommonUtils.isBlank(s1) && s1.equals("0")`, the label-to-title mapping, the ordering of `finishActivitiesByClass(NumberCardActivity.class)`, then starting the new activity, then finishing ReleaseActivity, the `dismissAll` calls, the toast texts and the classId values all stay exactly as they are. I will change only the identifier and leave every string literal and branch untouched. The class-level comments mention the fragment and need no update. The inline comments don't refer to the field name.

The field is package-private and final, so other classes in the same package could in principle read `.activity` on one of these objects. Probably nothing does, because the helpers are constructed with the fragment and only call back into it. I still need to search the package, and the fragment class in particular, for any access to `.activity` on these three types before I finish. The compiler will catch any I miss. All three classes have to change together so the naming stays consistent. A partial rename would leave one helper still saying `activity`.

Since this is a pure rename, the main check is that the code compiles and behaves the same. Tests should pin down the following. A success with code "0" starts NumberCardActivity with the title, flag and sign extras taken from the current label and classId. Any other code, or a blank one, dismisses dialogs and shows the failure toast. Both buttons become clickable again on success and on failure. The free submit sets classId from the label before calling `validateAndSubmit("0")`, while the paid submit calls `validateAndSubmit("1")`. Message 2 to the category handler updates the text and classId for the five known labels.